On the card payment screen, tapping the Pay button does nothing. The pay action is wired to the expiration date field instead, so it fires when a user taps that field. The screen also resolves its view model as the order detail one, not the order one it should share. Card payments should start from the Pay button and work against the right order state.

In CardPaymentFragment the view model is resolved through Reflection.a(OrderDetailViewModel.class), together with the fragment's store, extras and factory providers. The click wiring in the card vault binding attaches a ClickDispatcher with kind 21 to payMayaVaultCardExpirationDateEditText. The two CvcHintClickListener instances go to the CVC hint mask and to btnCancel. So the payment dispatch fires when the user taps the expiry field, and btnPay never gets a listener. That is the bug. I'm moving the kind-21 dispatcher to btnPay and not adding a separate listener, because ClickDispatcher already carries the pay behaviour for this fragment. I'm leaving the expiry field alone; probably it needs no click handler of its own.

For the view model I'm switching the import and the reflected class to app.order.OrderViewModel. I expect the dispatcher's kind-21 branch to cast the fragment's view model to that type, so I still need to check that branch and any observers in this fragment against OrderViewModel's members. A test should check three things: a click on btnPay triggers the payment path; a tap on the expiration field does not; btnCancel still goes to CvcHintClickListener kind 1.